Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (SeekBar), (LinearLayout) and (AdView). The platform and support libraries now type findViewById generically, so these casts add nothing. The IDE flags them as redundant, and they clutter the setup code in the main activity, the splash screen and the list adapters. The maintainer wants every such redundant cast dropped so the lookups read cleanly and the warnings go away. Behaviour, layouts and field types must stay exactly as they are.

In the main activity, the bottom dialog's four buttons are fetched with casts: callButton, notifyButton, clockButton and allButton. So are the banner AdView, the share ImageView, the media control pane and progress pane, the time and duration TextViews, the SeekBar, the artist and track TextViews, and the track RecyclerView. Right next to these, other lookups such as policyText and horizontalRecycler already assign findViewById with no cast. That shows the project already builds against the generic signature, where the return type is inferred from the target. The casts are leftovers from before that signature existed.

The fix is simply to remove the cast expressions and leave each assignment as it stands. I could instead change the declared field types or switch to view binding. Both would reach past the goal and touch layouts and other files, while this is purely a warning and readability cleanup. Inference works here because every target is a field or local with a concrete declared type. The case to watch is where a cast result feeds straight into a method call or an argument with no typed receiver, because removing the cast there would break inference. None of the lookups here are used that way; each is assigned first. bottomDialog.findViewById also needs its return type to be generic for this to compile. The dialog's findViewById probably already is, but I should confirm against the dialog class in use.

On edge cases, a generic findViewById still performs an unchecked cast at the assignment. A mismatch between the layout and the field type would still throw ClassCastException at runtime, exactly as the explicit cast did. Null results are unchanged too, so the assert on trackRecycler stays meaningful. It still sits after the setNestedScrollingEnabled call, as it does now. I am not reordering anything.

The same cleanup belongs in the sibling classes so the warning goes away project-wide. That covers the splash activity's image, layouts and texts, including its local policyText. It covers the ViewHolders in TrackAdapter, AdsListAdapter and AppListAdapter, and the item views built in TrackPagerAdapter's instantiateItem, including the final RippleBackground local. In TrackPagerAdapter the final locals keep their declared types, so inference still holds there. Other files may still hold casts; a project-wide search for "findViewById(" preceded by a cast would catch any I miss.

No new behaviour needs testing. What matters is that the project compiles and that each screen still inflates without a ClassCastException. A smoke run should open the main activity, trigger the bottom dialog, and scroll the track list and the pager. Instrumented checks that each looked-up view is non-null and of the expected class would pin the layout-to-field contract that the casts used to document.